The visit collector endpoint used by `sfmCollector` is hard-wired into the service interface, so the collector server cannot be changed without editing code. It should be overridable through the `shop.collectorUrl` system property, the same way the shop's base URL already is. The current collector address stays as the default.

Right now `sfmCollector` in `ServiceInterface` takes a `@Url url: String` parameter whose default is a literal collector address. Any caller that leaves out the URL always hits that host. The base REST URL already comes from `AppConfig.baseUrl`, which reads the `shop.baseUrl` system property and has a fallback. So the collector is the odd one out. I'll give `AppConfig` a matching `collectorUrl` getter that reads `shop.collectorUrl` and falls back to the same literal. Then I'll use that getter as the parameter default and import `config.AppConfig`.

I'm keeping the `@Url` parameter and only changing its default. Callers that pass an explicit URL behave the same as before. Because the value is a getter, it is read again on each call that uses the default, so a property set later still takes effect. A test should check two things. With no property set, the default resolves to the old address. With `shop.collectorUrl` set, the request goes to that value.